The RetrofitFactory builds its Retrofit instance using a JSON converter factory and a service call adapter factory from bare `converter` and `adapter` packages, not the standard Retrofit artifacts. We want it to use Retrofit's stock Gson converter and RxJava 2 call adapter instead, so the client is built from standard, maintained libraries.

Right now createRetrofitBuilder registers JsonConverterFactory.create(...) for serialization and ServiceCallAdapterFactory.create() for call adaptation. Both come from packages named plainly `converter` and `adapter`. The Gson instance passed in is already configured: it registers MyDateTypeAdapter for OffsetDateTime and is lenient. Retrofit's GsonConverterFactory.create accepts a Gson directly, so I can hand over the same configured instance and keep the date handling and leniency unchanged. For calls I switch to RxJava2CallAdapterFactory.create(), which fits if the API interfaces return RxJava 2 types.

The risk is the call adapter. If service interfaces return a custom wrapper type that only ServiceCallAdapterFactory understood, Retrofit will fail when one of those service methods is first called. I still need to check the interface return types. The build file also probably needs the retrofit2 gson converter and rxjava2 adapter dependencies. A test should create a service through this factory, check that an OffsetDateTime field deserializes through MyDateTypeAdapter, and check that an Rx-returning method gets adapted.